On the leakage settings screen for a breaker, raising the leakage warning past its usual limit should ask the user to confirm before anything is saved. This must also happen when the fault value is lowered in the same edit. Nothing currently guards this against regressions. A wrong warning level on a real breaker matters, so I want an automated check that the confirmation appears in that combined case.

The only change I plan is a new test in MeshBreakerJobsTest, following its existing pattern. It signs up, provisions a simulated node with type "0501" and name "BRCB1" on two channels, logs in, and opens MeshLoudianActivity through MeshParametersActivity.createStartIntent. It then waits until the fault and warning MeshDataSetView fields show the stored values, 24 and 20. The wait idles the main looper in 60 ms steps, because the values arrive asynchronously from the node. After that it sets fault to 22 and warning to 25 and taps title_right. I expect the save to stop at a MeshSetOverDialog, which the project already has, and that dialog must be the latest dialog and showing.

I chose the combined edit, lowering fault while raising warning, because it is the likely trap. A check that only compares the warning against the stored fault of 24 or some fixed limit might let this through or behave differently. The new warning is above both the new fault value and its old setting. I am not sure exactly which limit the activity compares against, so I still need to read its save path before relying on the numbers. The assertions stop at the dialog appearing and do not confirm or cancel, so nothing is written to the simulated node in this test. No production code should need to change if the behaviour already holds.